Tidy up the small helpers in ParamJsonUtil by dropping single-use local variables that only hold a value before passing it on. The goal is shorter, easier-to-read code with exactly the same JSON output for every parameter map.

In toJson, the result of groupByKey(paramsMap) goes into a local map that is used once, in buildJsonObject(map). Inside buildJsonObject's loop, the single-value branch copies value.get(0) into realValue just to hand it to parseValue before result.put. Neither local carries a meaningful name or gets reused, so both can be inlined as nested calls. I am not pulling the grouping logic into buildJsonObject, since keeping the two steps as separate helpers is still clear.

Behaviour stays the same. The calls happen in the same order. The value.size() == 1 check still chooses between a scalar and toJsonArray. The surrounding try still wraps the put, so any exception from parseValue is handled as before. Nothing outside this class needs to change. An existing or new test should check that a key with one value still comes out as a parsed scalar and that a key with several values still comes out as a JSON array.